The shared base class for the chick job tests says it plays only mode-0 levels. Tests such as the breeding delivery one also build on it, so the description misleads anyone who writes a new route. Its imports are also out of order. The doc should describe what the class actually does.

The class comment on CrabRoute says it plays "a level of mode 0". Its actual work is general. It leads the crab by swipes, waits on the real clock for a tile or a state, and reads the scene's private state where the screen shows nothing better. None of that depends on the mode. BreedingDeliveryTest extends CrabRoute, and that test is moving from reading the private mScore field to waiting on the HUD's mTextScore text. The helpers are clearly meant to serve more than one kind of level, and the mode-0 wording probably predates that use.

I am not adding a mode parameter or splitting the class, because nothing in it branches on the mode. Rewording the comment is enough. While I am in the file, I am moving the Shape import below Scene so the andengine imports sort alphabetically. There is no behaviour change, so nothing new needs testing. The existing route tests simply have to keep compiling and passing.